When the news list fails to load a further page, for example because the weather server is briefly unreachable, the list gets stuck. It never asks for that page again once the server is back, so users cannot scroll past the failure to the remaining articles. A failed "load more" should be retried once the network recovers, and the news test should cover that case.

The news test currently opens WeatherNewsActivity through the Router and waits for the first page of four items. It checks the title and the first headline, then scrolls to the footer repeatedly until the end view shows and a tap opens an article. It never exercises a failed page load. In the app, a failed load-more probably leaves the adapter's load state stuck, so the footer doesn't trigger another request. I still need to look at how the activity wires the adapter's load-more failure and where the retry should come from.

For the test, the shared stub server can't be stopped without disturbing other tests. So this test starts its own WeatherStubServer on port 0 and points "weather.base.url" at it before the news screen opens, since Retrofit reads the base URL on first use. After the first page loads, I record the port and stop the server. Then I scroll to the last item so the next page is requested and fails. I wait about a second of wall-clock time and restart the server on the same port, so the cached base URL still works. The existing loop that scrolls until the end view appears then pins down the behaviour: every page must still arrive after the failure, which means the failed page has to be requested again rather than skipped or abandoned.